Several test classes that share a common base each carry their own copy of the same helpers. One helper reads the last message sent to the game page on "nativeToJs", and one wraps the SDK callback to record what reaches the game. The copies have drifted. One parses the message, one returns raw text, and one fails on an empty list. The recorders also capture different things. Each test class should use one shared version that records full calls, so that new tests stay consistent and the bugs are fixed in one place.

Today GamePageTest and PayReportTest each have a private lastToJs. The GamePageTest copy takes the last entry of getSentMessages("nativeToJs") and parses it with Gson, with no empty check. AccountFlowTest instead keeps a lastSent string and matches the command by substring. On the callback side, StartFlowTest's recordCallbacks stores only "name firstArg" strings. PayReportTest wraps the callback with its own Proxy and keeps only the onPayFinished args. Each copy lost something different.

I'll put both helpers in GameTestBase as protected statics. lastToJs returns null when nothing has been sent, so callers can poll with waitFor without an exception. recordCallbacks stores each call as an Object[] holding the method name followed by all its arguments. It still forwards every call to the game's original callback through method.invoke, so the game's behaviour doesn't change. I keep the full arguments rather than the old string form because PayReportTest needs the CymeTiaPay object at index 2. A string recorder would lose that, and names can always be derived from the full record later. A call with null args records just the name.

Callers then adapt. StartFlowTest gets a small named() view that rebuilds its "name firstArg" strings. PayReportTest filters the calls for onPayFinished and strips the name. AccountFlowTest compares the parsed "cmd" field with equals, which is stricter than the old substring match. The unused imports go. The existing assertions should pass unchanged. In particular the reject flow should still record exactly "onProtocolEnd false" then "onInitFinished -1", and the pay result should still expose payResult 3.